The consumers that react to pre-ride events copy `this.interactor` into a local `preRideInteractor` at the top of `accept`, then use that alias throughout. The indirection adds noise and suggests the reference might differ from the field. I want the address-update handling, and the sibling consumers, to use the field directly with identical behaviour.

In `AddressUpdateConsumer.accept`, the value is cast to a String address. The method then checks whether the current step already has a named area gateway. In state 0 that means a non-null `originAreaGateway` with a non-empty name. In state 1 it means the same for `destinationAreaGateway`. Only when no such name exists does it call `getPresenter().setAddress(address, false, isOriginSelectionState())`. The local `preRideInteractor` is just a copy of `this.interactor` made on entry, so reading the field directly gives the same reference, provided the field is not reassigned during the call. That seems unlikely, but the field declaration still needs a look.

The change is purely a rename of every use. The conditions, the state numbers 0 and 1, and the empty-name check all stay exactly as they are. The existing comment that `getPresenter()` is not null-checked before `setAddress` still applies, and I'm not adding a guard here. The same cleanup goes into `AreaGatewayConsumer`, `GeocodeResultConsumer` and `ConnectionStateConsumer`. The `Handler` lambda in `GeocodeResultConsumer` now captures `interactor` through `this`, which is equivalent.

Tests should confirm that a named origin gateway in state 0 suppresses the address. An empty name should let the address through. In state 1 the same should hold for the destination gateway.